The scratch-card screen still builds against helpers that the rest of the app is moving away from: the old application class, ad config, image downloader, Gson/bitmap provider, logger and network client. Sibling screens such as the guessing game, friends list and guess-number log now use the shared `com.eldanex.app` utilities and the `api` package. This screen should do the same, so the project compiles against one set of helpers. Its behaviour must not change: cached artwork and the bundled fallback, the upfront price deduction, the loading indicator, session-expiry handling and error messages.

This activity reaches for a whole cluster of old helpers. `MyApplication` and `AdConfig` come from the ycmx package. Remote images go through `ImageDownloader.download(url, false, null)`, and bitmaps and Gson come from `GsonProvider`. Logging goes through `Logger`, and requests go through `ApiClient`, which returns an `ApiResponse`. The handler offers `showLoading`, `hideLoading` and `onSessionExpired`. The neighbouring activities are being moved to `com.eldanex.app.MyApplication`, `AppUtils`, `LogUtils`, `Api`/`ApiResult`, and a handler with `showProgress`, `dismissProgress` and `notifyRefresh`. If this screen keeps the old names, it either fails to compile once the old classes go away or keeps a second copy of the same plumbing alive. So I am moving it over in the same way, keeping its logic as it is.

Most of this is a one-for-one rename. `Logger.info`/`debug` become `LogUtils.info`/`debug`. `GsonProvider.loadBitmap` becomes `AppUtils.loadBitmap` at every place that fills a scratch cell: the winning symbol at index 0 and the random filler from indices 1 to 5. `GsonProvider.getGson()` becomes `AppUtils.createGson()` when parsing `ScratchCardInfo`. The progress and session calls on the handler are renamed the same way the guessing-game and friends screens do it. For the artwork I use `AppUtils.getCachedPath(url)` instead of the downloader call. The URLs stay the same. What matters is that a null result still drops to `R.drawable.scratcher_bg_0` for the background. I should still check that `getCachedPath` returns null for a missing file the way the old call did, and does not return a path that may not exist.

There are two places where this is more than a rename. In the new application class, `getScore()` probably no longer returns an integer type, since the guessing-game screen now formats it with `%.2f`. Passing that to `%d` would throw at runtime, not at compile time. On this screen I want the score to stay a whole number, so I cast to `int` before formatting and do not copy the two-decimal style. The cast truncates. That is fine as long as the scores really are whole amounts, but it is worth a look if fractional scores can occur. The `addScore(-price)` deduction right when the card opens is unchanged.

The second one is what goes into the handler messages. The old code sent `response.getMessage()` with 235, 492 and 927. `ApiResult` is used here through `getCode()` and `getData()`, so I send `getData()` with those messages instead. For 927 the parsed `bonusInfo` is what matters, so the payload there is probably unused. For 235 and 492, though, whatever the handler shows to the user now comes from the data field. I need to confirm that the server puts the error text there on failure, or the retry dialog will show an empty or odd string. The 3000 branch goes to `notifyRefresh()` in both the double-bonus and user-info paths, and the branches taken are unchanged.

I could add a temporary adapter layer that keeps the old names and forwards to the new ones. But the sibling activities are being edited directly, and a shim would just delay removing the old helpers. Editing the call sites keeps the codebase consistent. It also means any other file still importing the old packages will fail clearly at compile time, which is what I want.

Tests should check the following. The score label shows a whole number after the price is deducted. A missing background falls back to the bundled drawable. A 3000 response from either request calls `notifyRefresh` and sends no 235 or 492 message. A non-zero code sends 235 or 492 carrying `getData()`. The progress indicator is dismissed before any of these branches runs. Completing the video still leads to the doubling request.